The diff command's directory mode is stored in a field named `revert` and set through `setRevert`, even though it only makes each path be treated as a directory whose changed files are diffed. The naming misleads readers into thinking diff reverts files. Rename it so it says what it does.

Today DiffCommand keeps a boolean `revert`, documented as "each path is a directory and every changed file under it is diffed". In doExecute it decides whether to walk getChangedPaths and call printDiff on each result. Nothing is reverted, so the name is wrong. It probably came from RevertCommand, which already exposes setRecursive but still stores the flag in a field called `revert`. I rename DiffCommand's field, setter and parameter doc to `recursive`/`setRecursive`. That makes both commands share one vocabulary, rather than leaving diff with its own term.

Behaviour does not change. Because setRevert is public, every caller has to move to setRecursive. DiffCommandFactory calls it for the -r/-R arguments and is the one I know of, but other callers still need a look. While I'm here, I also rename RevertCommand's field and setter parameter to `recursive` for consistency. A test should check that diff with -r still prints the diffs of the changed files under a directory.